On the home article list, paging ahead can skip pages. Two things can ask for the next page: the pull-up load-more on the refresh layout, and the near-end scroll listener on the recycler view. Each one bumps the page number and fires a request, even if a request is already running. Only one next-page request should run at a time, so pages are neither skipped nor loaded twice.

Right now the refresh layout's load-more listener and the recycler view's addLoadMoreListener(5) callback both do the same thing. Each does listViewModel.page += 1 and then calls loadArticleList(). Nothing records that a request is in flight. If the scroll threshold fires again, or both triggers fire close together, the page count moves past pages that never arrive, or extra requests go out. finishLoading() already runs whether the load succeeded or failed, so it is the natural place to clear an in-progress state.

I'll add a private loadingMore flag and a single loadNextPage() helper that both triggers call. It returns early while the flag is set, and otherwise sets the flag, advances the page and loads. finishLoading() resets the flag. Guarding in one shared helper is simpler than patching each listener on its own. There is one risk. If some load path never reaches finishLoading(), paging would stay stuck, and I still need to check that. reloadList() probably should not be blocked by the flag, so I leave it alone. A test should fire both triggers before the first load finishes and check that page went up only once and only one request was made. It should also check that after a failed load, the next trigger still pages forward.